Across the UniPay helper classes, constructor parameters and locals carry unclear names such as `UP`, `_payobj`, `temp`, `acti` and `mute`. Some comments and magic orientation values are also stale or misleading. The code should read clearly, with behaviour unchanged, so maintainers can follow the payment callbacks.

In RegisterResponseListener the constructor takes a parameter named `UP` and assigns it to `owner`. On registration failure it casts `owner.context` to an `Activity` held in a throwaway `temp`, then posts a RegisterFailRunnable. The Javadoc on `onError` compares it with "the phone lookup listener". That comparison is a claim about other code that can drift out of date, so I trim the comment to what this method itself does: it reports a network error as a server failure. I rename the parameter to `owner` and assign with `this.owner`. I inline the cast and drop `temp`. This is purely cosmetic, with the same cast, the same `runOnUiThread` call and the same runnable.

The same cleanup applies to the sibling listeners, handlers and runnables. Their constructor parameters match the field names, and single-use Activity locals are inlined. Names like `mute` become `orientation`. RegisterFailRunnable's field `context` becomes `listener`. That rename goes well with this file, because the runnable reaches `listener.owner`, so the `owner` field must keep its name. Behaviour must not change, so tests only need to confirm that the failure path still posts to the UI thread and sends the failed log.